The circular logo view in the logistics company list item doesn't follow the naming convention we're moving to for circle image views, where the name states the widget type and what it shows. The follow/fans item's avatar is being aligned the same way. Rename the logo accordingly so list-item bindings read consistently.

Today `ItemLogisticsCompanyBinding` exposes the company logo as a public `CircleImageView` field called `logoImage`, next to `companyNameText`. The name says nothing about the widget type and doesn't match the type-prefixed style being adopted for circle images. The follow/fans item is getting the same treatment: its avatar becomes `civUserAvatar`. So I'm renaming the logo field to `civCompanyLogo`. The protected constructor keeps its `logoImage` parameter and assigns it to the new field, and `companyNameText` stays as it is. I'm leaving that text field alone to keep this change narrow to the circle image views.

Because this is a public field, every caller that reads `binding.logoImage` will fail to compile until it uses the new name. The adapter or view holder that loads the logo probably needs updating. The view id in the item layout likely needs renaming as well, so the binding name and the layout stay in step. A test should check that the logo still loads into the renamed view when a company item is bound.